Callback parameters across the UI layer are typed with odd project-specific names such as ActionFunction0, SuspendFunction1 and Callback, even where they are plain no-argument or one-argument lambdas. That makes signatures hard to read and hard to call with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

ApiKeyLambda takes its onBack as an ActionFunction0. The same type shows up in RouteContentLambda, ScreenScaffold.navHost, the Amadeus settings entry point, SelectionPanel.render and the Java ExportFileUi.showExportPicker. One-argument handlers use SuspendFunction1, which is odd because nothing about them looks suspending. It is unclear what these aliases or interfaces add. Because they are separate types, a value typed as Kotlin's own Function0 or Function1 probably cannot be passed where they are expected without casts. So I'm switching onBack here to Function0<Any?>, matching what the navHost and AmadeusPages callers now declare.

This has to happen in every signature at once, or calls between these files break. ClickLambda moves from Callback to Function0<Any?>. The Java file needs kotlin.jvm.functions imports and its casts updated. SuspendFunction2 in SelectionPanel's content parameter stays as it is for now. Every call site of these signatures still needs a look. A compile of the whole module, plus a check that back navigation still fires onBack, should pin this down.